ListOpenTask is hard to read and risky to maintain because it looks up resources and sets intent flags with raw hexadecimal numbers such as 0x7f0701e9, 0x7f0701f4, 0x7f07000f and 0x40000000. Nobody can tell from the code which setting decides between the map view and the plain list, or which message appears when loading fails. Any reshuffle of resource IDs would also break it without warning. The code should name what it uses, and its behaviour should stay the same.

Today the post-execute path in ListOpenTask reads two configuration strings by raw ID. When the first equals "1" maps are available. When the second equals "2" and a map is wanted, CListGMapView opens as its own activity, both in new-activity mode (which also requires item.viewType == 10) and in embedded mode. When item.keepHistory is false the intent gets the flag 0x40000000. On failure it shows a message from string 0x7f07000f through ActionDispatcher.showMessage before dismissing the dialog. 0x40000000 is Android's Intent.FLAG_ACTIVITY_NO_HISTORY, so I'll use the framework constant. For the resources I'll reference R.string entries: config_map_enabled, config_region_mode (the same string GalleryAdapter2 checks for its price format, so the name has to fit both uses) and load_failed_generic_message. Those names must exist in the string resources and resolve to the values behind the old IDs.

I'm keeping the getString(...).equals(...) comparisons exactly as they are and not restructuring the branches. The point is readability with identical behaviour. The same sweep covers other classes, for example GalleryAdapter2's layout and view IDs and its strike-through paint flag, and HomeClickListener's CLEAR_TOP and SINGLE_TOP flags. A test should pin down three things: CListGMapView is chosen only when map-enabled is "1" and region mode is "2" (with viewType 10 in new-activity mode); the no-history flag is set exactly when keepHistory is false; and the failure path shows the load-failed message and still dismisses the dialog.